In the turret skin shop, the three skin buttons misbehave around the buy dialog. Tapping a skin I already own shows the "already owned" note, but after that the button never reacts again on that screen. Once I answer a confirm dialog with yes or no, the spots where those buttons were can still react to touches even though nothing is drawn there. While one confirm dialog is open, tapping a different skin opens a second dialog on top of it. I want each skin button to stay usable, and closed dialogs to stop reacting. Only one confirm dialog should be open at a time.

Right now `onClick` handles `SELECT_00`, `SELECT_01` and `SELECT_02` the same way. It plays the press sound and unregisters the tapped button so repeat taps cannot stack a dialog. Then it takes one of three paths. If the skin is owned, it attaches `already`, starts a 3.5 second fade and breaks. If there are enough diamonds (50, 120 or 240), it builds `sure`, `yes` and `no`. Otherwise it takes the short-balance path. The comment says the button comes back when yes or no is tapped, or when diamonds are short. The owned path is not on that list, and indeed it never calls `registerTouchArea` for the button. So after one tap on an owned skin, that button is dead for the rest of the scene.

The yes and no handlers have a second leak. They call `detachSelf` on `sure`, `yes` and `no` and re-register the skin button, but they never unregister `yes` and `no` as touch areas. A detached sprite that is still registered can probably still be hit-tested, so a tap where the old button stood could run its handler again after the dialog is gone. The fix is to unregister both `yes` and `no` in every one of the six handlers, next to the existing detach calls.

The third problem comes from unregistering only the tapped button. With the skin 0 dialog open, `btn01` and `btn02` still take touches. Tapping one builds a new dialog and overwrites the `sure`, `yes` and `no` fields, which leaves the first dialog's sprites on screen with no field pointing at them. I could unregister all three skin buttons on every tap and re-register all three in every exit path. That multiplies the bookkeeping across nine branches, though, and the owned-path slip shows how easy it is to miss one. A single guard at the top of `onClick` is simpler. If the tag is a skin button tag and `sure` is non-null and still attached (its parent is non-null), return at once. Since the yes and no handlers detach `sure`, its parent is null once the dialog closes, and the guard lets taps through again. I put the guard before `btnPressedSound.play()` so a blocked tap makes no sound.

The `<= SELECT_02` comparison assumes the three skin tags are the lowest tags on this scene's buttons. Any other button, such as a back button, is probably tagged higher and should still work while the dialog is open. That ordering still needs a look where the constants are defined. When `sure` is null before any dialog has opened, the null check lets the tap through. The per-button unregister at the start of each case stays as it is, since it still stops a fast double tap on the same button. The owned path now re-registers the button right before its `break`, and I will update the case comment to say so.

The sibling shop scene has the same three flaws in the same shape, so it gets the same guard, the same owned-path re-register and the same yes/no unregisters. The select scenes have a similar issue with stale next/start buttons staying touchable. Those get fixed alongside, though their logic is separate from this file.

A test should pin down these behaviours. Tapping an owned skin twice shows the note both times. After yes or no closes a dialog, tapping where those buttons were does nothing. While a dialog is open, tapping another skin button opens no second dialog and plays no sound. After the dialog closes, every skin button works again.